XKB clients that send Bell, GetControls or GetGeometry get no real handling today. Bell should ring the keyboard bell at a volume relative to the configured one, GetControls should report the repeat and bell state, and GetGeometry should answer with the keyboard's geometry. Without these, such clients are left without the expected behaviour or replies.

RawXkbBellRequest parses the wire fields (deviceSpec, percent, duration, name, window and so on), but it does not override createRealRequest. So nothing turns it into an executable request bound to a Client. The same is true of the GetControls and GetGeometry raw requests. I'll override createRealRequest in each raw class with a covariant return type, the way other raw extension requests probably already do. It will return a new real request built from the client and the raw data. The real request classes then live in the xkeyboard request package and extend XkbExtensionRequest.

For Bell, the cases to get right are these. The negotiated version gets checked first. The deviceSpec is then validated. percent is a signed INT8 that is held as an unsigned byte, so I cast it back through byte. Anything outside -100 to 100 gives BadValue. When eventOnly is set, nothing rings.

Tests should cover a negative percent, the two range boundaries, and eventOnly suppressing the bell. GetControls needs a check that the RepeatKeys bit follows auto-repeat. GetGeometry's extra atoms are already in the predefined list.